Unit tests can't reach the state and helpers inside CustomWebView: its cache flag and its error-popup routine are private, so the error handling and cache behavior can't be exercised or checked from tests in the same module. Make them accessible to tests.

Right now CustomWebView keeps useCache as a private nullable Boolean and showErrorMessagePopup as a private function. That popup function makes the errorLayout visible and wires the refresh button to an ErrorViewRetryListener. Since both are private, a test can't set the cache flag directly or trigger the popup without driving a full page-load failure through the WebView. The same need shows up in QuestBillingWebViewActivity, where webPageUrl, postData and finishWithResult are being opened up the same way, so this is probably part of a broader push to make these classes testable.

I'm going with Kotlin's internal instead of public. That keeps the members out of any external API while letting same-module tests use them, and it avoids adding test-only hooks or reflection. Behavior doesn't change. Tests should check that showErrorMessagePopup makes the error view VISIBLE and that tapping the refresh button invokes the retry listener on the given WebView. They should also cover the case where errorLayout is null and the call does nothing.